The navigation event classes and their handler call Kotlin runtime helpers through opaque, short names under o4.t.c: j.e for null checks on parameters, j.a for equality, and an unnamed f type as the synthetic constructor marker. Nobody reading the code can tell what these do without looking them up, and the same names are scattered across many other files. I want these files to call the standard Kotlin runtime helpers by their real names. Behaviour should not change: the same parameter checks, the same equality results, the same routing. The point is code that is readable and easier to maintain.

NavigationEvent is an abstract class whose nested subclasses each carry a payload. ShowLoyaltyReward carries a CampaignRepresentation, ShowRecentOrder a url and a FulfillmentType, ShowSnackbar a SnackbarEvent, and ShowStatusReward a boolean, a CampaignRepresentation and a title. Every constructor first calls j.e(value, "name") on each reference argument and then stores it. Every equals compares fields with j.a. The base class also has a synthetic constructor that takes an o4.t.c.f marker, and every subclass calls it with null. By the way they are used, j.e is a non-null parameter check that names the argument, j.a is a null-tolerant equality, and f plays the role of a default-constructor marker. The names themselves say none of this.

So the need is readability. I want to name the helpers after what they are: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, and kotlin.jvm.internal.DefaultConstructorMarker. In this file I replace the import of o4.t.c.j with imports of Intrinsics and DefaultConstructorMarker. I switch each call to its named form and keep the message strings exactly as they are ("loyalty", "url", "fulfillmentType", "snackbarEvent", "status", "title"). A null argument then still fails with the same parameter name.

Another option is to write plain Java, with Objects.requireNonNull and Objects.equals. I am not doing that. The surrounding code already depends on the Kotlin runtime types, and requireNonNull would change the message format. Using the real Intrinsics keeps the semantics identical and only changes the spelling. I also leave the equals structure alone: the identity short-circuit, the instanceof test, and the primitive comparison of isFinalStatus in ShowStatusReward.

The constructor marker needs care. Subclasses call super(null), and the argument is never read. That only works if there is a single constructor of that shape, so null does not become ambiguous. Changing the parameter type to DefaultConstructorMarker keeps that true. I need to check that nothing else constructs NavigationEvent with an argument of the old type.

The same swap has to happen wherever these helpers are used. NavigationEventHandler uses j.e in its constructor and in navigate. It routes the argument-free events by comparing them with j.a against ShowMenu.INSTANCE, ShowRewardsHome.INSTANCE and ShowRewardsList.INSTANCE, and that comparison has to become areEqual. Its o4.g import gives way to kotlin.NoWhenBranchMatchedException, which is probably what the handler throws when an event matches no branch. Files such as CartItemAnalytics, ErrorSection and GoalImageUrlProvider use the same helpers, along with collection helpers from o4.p.f and o4.p.j. Going by how they are called, those map to CollectionsKt.filterNotNull, lastOrNull, listOf and emptyList, and j.d maps to checkNotNullExpressionValue. Other files probably still import o4, so once the migration is done I should search the project for any remaining references.

Tests should pin down that behaviour is unchanged. Passing null to each constructor should still throw, and the message should name the same parameter. equals should hold for events with equal payloads and fail when any single field differs, including the isFinalStatus flag. The handler should still send ShowMenu, ShowRewardsHome and ShowRewardsList to their destinations when given the INSTANCE objects.